Breaking a rune pillar that is part of an active ritual should drop the pillar block itself when the player mines it with a pickaxe. Players expect to get the block back instead of losing it. The ritual should still end, and the ingots and rune should still be returned.

The rune forge test begins a ritual at the altar and then breaks PILLAR_A with player.f_8941_.m_9280_. It checks that the ritual stops, that the three golemite ingots are handed back, and that the pillar's stone rune drops. It never checks what happens to the pillar block. In this test the player breaks the pillar empty-handed, so even a working loot rule would produce nothing. The ore test in the other file points the same way: bare hands now get nothing from golemite ore, and only a golemite pickaxe gets the raw golemite and the experience. So block drops are probably moving to tool-gated loot, and the pillar likely needs a pickaxe requirement and a self-drop loot table.

In the test I will give the player a golemite pickaxe before the pillar is broken. I will then assert that exactly one RUNE_PILLAR is owned or lying in the world, next to the existing assertions about the materials and the rune. The pickaxe must be in hand before the break, after the ritual has started, so that opening the ritual is unchanged. I still need to check that the pillar's tool tag and loot table actually exist.